When the backend reports that the chosen address can't be served because its area is wrong, the fill-order page shows a "Please add the town of this address" dialog. When the host app has its own address editor, declining that dialog should open the host's editor for the order address. The edited address should then come back into the order, clear the area-wrong state, close the dialog and show the corrected address.

The test setup already has a `hostPage(...)` hook for declaring which host pages exist, and it reads an address back through a `UserInfo` parcelable carrying a `UserAddress`. So the host editor is reached by a URI like `host://editOrderAddress` and returns its result the same way the address chooser does. The area-wrong path is the gap. After the popup appears, clicking its negative button has to start the host's `editOrderAddress` page for result with request code 1000, passing the current address. When that result arrives, the activity has to take the returned address, which now has a town id, and apply it to `currentOrder` so that `isAreaWrong()` turns false. It also has to dismiss the same dialog instead of popping a new one, and re-render so the address text appears. Which request code the existing chooser uses, and whether the same result handler can be reused or needs its own branch for 1000, still needs a look.

The refresh probably goes through the backend again, so the assertion on `isAreaWrong()` has to poll. A static `until` helper is added next to `waitForText` in the page helpers. The test pins down several things: the exact URI and request code of the started activity, that the latest dialog is still the original popup and is no longer showing (no second prompt), and that "Jianguo Road 88" is rendered. An edge case to handle is a result that comes back without a parcelable, for example when the user cancels. That case should leave the order untouched.